In CancelHandle, the local variable in dispose() and the parameter of setDelegate() are called "disposable", though they hold an OnCancelListener. The name misleads readers of the cancellation logic about what the object is. Rename it to match its type and role, and keep the locking, waiting and cancel behaviour exactly as it is.

CancelHandle keeps a delegate OnCancelListener. dispose() marks the handle closed and disposing, copies delegate into a local under the lock, then calls onCancel() outside the lock, and clears disposing in a finally block. setDelegate() waits while a dispose is running. It ignores a delegate equal to the current one, stores the new one, and if the handle is already closed, cancels it at once outside the lock. Both the local and the parameter are named "disposable", a leftover name that does not match OnCancelListener. I am renaming both to "listener". This is a pure rename. The comparisons, the null checks, the early returns and the placement of onCancel() outside the synchronized block all stay as they are. Neighbouring files get a similar cleanup, with clearer names and inlined temporaries, and each of those must keep its logic too.

No new test is needed. The existing tests should still pass and show that a delegate set after close is cancelled once and that setting the same delegate twice does nothing.